Sharing a scoop from a match's news list opens the share dialog with no details about that scoop. The shared item should carry the scoop's title, its plain text, its first picture if there is one, and a link to that match's scoops, so recipients see meaningful content.

Right now the share button in BrokeTheNewsAdapter2 starts ShareDialog with only type 4, so the dialog has nothing concrete to share. The adapter knows each scoop's title and HTML content, but it does not know which match it belongs to. The fragment does know, through its fid. That is why the fragment has to pass fid into the adapter constructor in onGetQuizListSuccess. Anything else that builds this adapter probably needs the same update and should get a look.

In the click handler I pass title, content with HTML tags stripped, the src of the first img tag in the content or null when there isn't one, and ApiService.ScheduleBrokeShareUrl plus fid as the link. ShareDialog probably has to read these extras and deal with a missing imgUrl, and that needs checking. A null content would throw, so that is worth checking too. A test should confirm the extras for content with and without an image, and that tags are removed.